Several Robolectric tests open a fleet lift the same long way. Each one opens the fleet list from the start screen, taps the first lift, and, in FleetTest, picks a tab by its label with fixed waits in between. The duplication makes the tests hard to read and fragile to keep in step. The wanted outcome is that this navigation lives in one shared place, and the tests only state what they check.

In FleetTest the activity-log test signs in, clicks `fleetStatusView` on `MainActivity`, and waits for the fleet list. It then clicks the first child of `elevator_list` and takes the resulting `FleetElevatorActivity`. It walks the `TabLayout` to click the tab whose text is "Activity" and waits again before reading the `recyclerView` rows. IoToDTest repeats the same fleet-list walk, and LogbookTest repeats it too, along with its own logbook login loop. Every copy carries its own `run` delays, so a change to the fleet screens or their timing would have to be fixed in each copy.

I'm moving the walk into `TestApp` as two helpers. `fleetLift()` returns the first lift after the same clicks and waits. `tab(activity, name)` clicks the tab with a matching label and waits 1500. That way this test reads as open lift, pick "Activity", assert. I keep the delays exactly as they are (2000, 500, 2000, 1500), so the timing doesn't change. The TabLayout import is no longer used here and goes. The assertions stay as they are: two rows, newest first.